Parameter prompts are not translated in a report run. The engine keeps parameter names upper-cased, but a translation bundle lists prompts under the names as they are written, so the lookup finds nothing. Runs in another locale should show translated prompts whatever the case of the parameter name.

Today `get` builds the key from category and source and does one exact property lookup. For parameter prompts the source is the parameter name. Where the engine uses its upper-cased copy, that key never matches a bundle entry written as "Region", so the prompt stays untranslated. The set engine also keys its prompt table by `ParamDesc.name`, probably to get closer to the written form, but I don't want to depend on every caller picking the right case. I'll keep the exact lookup first, so existing hits are unchanged. Only when it misses, and only for `CATEGORY_PARAMETER_PROMPTTXT`, I'll scan `stringPropertyNames()` for a key that equals `key(category, source)` ignoring case.

I'm not widening this to other categories. Report texts are case-sensitive, and "Total" and "TOTAL" can rightly translate differently. The scan is linear, but it runs only on a miss and bundles are small. A null source still returns null. If two keys differ only in case, whichever the scan meets first wins, which is acceptable. A test should run a report under a German bundle whose prompt key uses the written case and check the translated prompt.